In the sound-effect submit classes, `collectLatest` is imported under the alias `collectFlow`. That hides which collection operator is used, so readers must check the import to learn that earlier paging emissions get cancelled. Call sites should name the operator directly, with behavior unchanged.

Right now `SoundEffectPageSubmit` imports `kotlinx.coroutines.flow.collectLatest` as `collectFlow`. It collects the flow returned by `viewModel.execute { FilteredPagingSource(...) }` through that alias and submits each `PagingData` to `fragment.itemAdapter` with the view lifecycle. `collectFlow` sounds like plain `collect`, but `collectLatest` cancels the block when a new value arrives. That matters less here because the lifecycle overload of `submitData` used here does not suspend. Dropping the alias and calling `collectLatest` by name makes this visible at the call site. The generated code stays the same, so there is no runtime change.

`SoundEffectFavoriteSubmit` uses the same aliased import, so I give it the same treatment. I also need to check the other submit classes for the alias. I leave the `pagingFlow as execute` alias alone for now, since it is a separate question. No new test is needed beyond confirming that both classes compile and lists still load and refresh as before.